The card image preview that opens on a long press crashes when a card has an empty image path. Its favourite button also only works once per opening. After one tap adds or removes the card, further taps keep repeating that same action instead of toggling back. Removing and then re-adding a card, or the reverse, means closing and reopening the preview. The preview should open for cards with an empty image path, and each successful tap on the favourite button should switch the card's state and icon, however many times it is pressed.

The preview builds its URL by checking `card.getImage().charAt(0) == '.'` and dropping the leading dot. For an empty string, `charAt(0)` throws, and the comment above it even states that the image must be non-empty. Card parsing can probably produce an empty image path for a valid card, so this is a real crash and not just a theoretical one. Switching to `startsWith(".")` keeps the same result for non-empty paths: "./a.jpg" still becomes "/a.jpg". An empty path is simply left as is, so the URL is just the prefix. A null image still throws, and I'll update the comment to say it only has to be non-null.

The favourite problem comes from `FavouriteClickListener`. It captures `wasFavourite` as a final field, taken from a single `FavouriteStore.isFavourite` read when the preview opens. Every tap branches on that frozen value. After a successful removal the icon switches to `R.drawable.favourites`, but the next tap still takes the remove branch. That second removal probably fails or does nothing, so the user cannot add the card back. The add path has the mirror problem. One option is to re-read the store on each tap, but the comment explicitly says the store is read only once. Keeping that and making the field mutable is the smaller fix. I'll set it to false after a successful remove and to true after a successful add.

The field must flip only inside the success branches. On failure, the icon keeps its old state and nothing is logged, so the stored flag should also stay as it was. That way the next tap retries the same action. A test should check a sequence of taps: remove, then add, then remove. After each step the store state, the icon and the logged event should all agree. A failed add should leave the flag unchanged. A card with an empty image path should open the preview without throwing.